The reply and request model classes in this package call into helpers such as GeneratedSerializerHelper and ObjectEquality for missing-field reporting and null-safe equality. Each class calls them by a different method name (reportMissingFields, throwMissingField, throwMissingFields, areEqual, equal), and those helpers do not line up with the Kotlin runtime and kotlinx.serialization libraries the models depend on. RedeemReply and its sibling models should call the standard library routines consistently, so missing fields and equality behave the same way everywhere.

RedeemReply's constructor checks the seen-fields mask against 3. If either bit is missing it calls GeneratedSerializerHelper.reportMissingFields with the mask, the expected 3, and the RedeemReplySerializer descriptor, then does throw null. Its equals compares message, rewardText, previousDeadline, newDeadline and tip through ObjectEquality.areEqual. The sibling models call differently named methods for the same two jobs, and I will check whether those helpers exist for the rest of the project with matching signatures. The real routines live in kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I will call those directly and add the two imports, rather than reconcile the local names or add another wrapper layer.

The mask check, the arguments passed, the trailing throw null and the order of equality comparisons all stay the same. Only the callee changes. The comparisons that are not shown in these hunks, probably over success, are left untouched. The other models in this package need the same swap. DeleteAccountReply's comment still mentions ObjectEquality.equal and will need updating, and I will look for any other remaining callers. A test should cover three things: deserializing RedeemReply with one of the two required bits missing raises a missing-field exception, a full mask builds the object, and equals treats null fields and distinct-but-equal strings correctly.